ContentAssistHelper still uses the old document types and the old model-binding message calls, while the rest of the project is moving to the DocumentField2 family and to the renamed binding operations. It needs to follow, so that it keeps compiling and keeps showing and clearing option messages the same way.

Right now ContentAssistHelper imports app.utils.document.DocumentField. When it reports a message for an option, it calls modelBinding.clear(option) and then modelBinding.post(option, message) inside a try/finally. applyOption only calls clear(option). resetDocument rebuilds the document with new Document(content) before it sets up a partitioner. Related files such as DocumentKey, FieldCollector, ObjectEditorDialog and the docsview tasks now take DocumentField2 in place of Document, and their imports point to DocumentField2Field. This class has to match those imports and types.

I'll change the import to DocumentField2Field and import DocumentField2. clear becomes dismiss and post becomes warning. The order stays the same, dismiss first and then warning, so an option never shows a stale message next to the new one. resetDocument will build a DocumentField2 from content, and the partitioner branch stays as it is. I still need to check that the document field's declared type and createPartitioner accept the new type. A test should check that resetting with some content keeps it, and that applyOption leaves no message on the option.